Tests that run in the same process leak stored races into each other. The test application already clears the app's DataStores after each test so the next one starts like a fresh install. The races' database, though, stays open for the whole process and keeps the first and second races a test saved. Those should be cleared too, so tests stay independent.

Today the test application's teardown does several things. It ends Koin, the Firebase apps, WorkManager and the scheduled pools, and it resets the race flags. It also walks the app's DataStores by reflection, setting each one to emptyPreferences or to its serializer's defaultValue. StorageSingleton keeps a racesRepository open for the process's life, and nothing clears it. So a race saved by one test probably shows up in the next test, which then starts with stale race state instead of a clean install's.

I'll clear the repository through its own API by calling saveFirst(null) and saveSecond(null) inside runBlocking. That is simpler and less fragile than reaching into the database by reflection. However, I must not touch StorageSingleton.racesRepository if the test never used it, because that would force the lazy to build a database just to empty it. I'll read the backing field racesRepository$delegate by reflection, cast it to Lazy, and only clear it when isInitialized() is true. The field name depends on how Kotlin compiles the `by lazy` property, so I should confirm that name. I'll also update the class comment to mention stored races. A test should save a race in one test and check that the next test sees neither a first nor a second race.